The media store URI loader doesn't build against the Glide library. It refers to types and helpers Glide doesn't have, such as a `Registry2` parameter and `MediaStoreUris`/`MediaStoreFetchers` helpers, and it has no Glide imports. Its factory also doesn't fully satisfy Glide's `ModelLoaderFactory` contract. The loader should compile against Glide's real API and behave as intended: serve thumbnail streams for media-store image URIs at thumbnail sizes, and decline everything else. That way it can be registered like the other custom loaders in the app.

The loader currently uses names that don't resolve to anything in Glide. `buildLoadData` checks `MediaStoreUris.isSupportedSize` and builds its fetcher through `MediaStoreFetchers.create`. `handles` calls `MediaStoreUris.isSupported`. The factory's `build` takes a `Registry2`. None of these are imported. The intent is still clear. The loader should answer only for media-store image URIs, serve only thumbnail-sized requests, key the cache on the URI alone, and return null otherwise.

I'll map each placeholder onto Glide's own pieces:
- the size check becomes `MediaStoreUtil.isThumbnailSize`
- the URI check becomes `MediaStoreUtil.isMediaStoreImageUri`
- the fetcher comes from `ThumbFetcher.buildImageFetcher(appContext, uri)`
- `build` takes a `MultiModelLoaderFactory`

I'll add the missing imports, including `Options`, `ModelLoader`, `ModelLoaderFactory` and `ObjectKey`. I'll also add an empty `teardown()`, since the factory interface requires it and this factory holds no resources. I could write my own size check or fetcher instead, but Glide's helpers already encode what counts as a thumbnail size and how to query thumbnails, so reusing them is simpler.

The key stays `ObjectKey(uri)`, ignoring width and height. The null path for non-thumbnail sizes stays too, and its comment already warns callers about it. Video URIs are probably not covered by `isMediaStoreImageUri`; that is deliberate, since this loader is image-only. The sibling loaders need the same treatment in `build` and `teardown`, and other files still need a look. A test should assert that `handles` accepts a media-store image URI and rejects a file URI. It should also check that `buildLoadData` returns null for a large size and a non-null result, keyed on the URI, for a thumbnail size.